The boolean overloads on our model classes, such as getJobId(boolean) and getStatus(boolean), do one thing everywhere. Passing true runs the defaulting getter, which stores and returns 0 for an unset value. Passing false returns the raw field, which may be null. But the parameter has a different name in every class, and none of the names says what true means. In AlertLiveFeed it is bRefresh, which reads like "reload from the server". Readers and IDE hints mislead callers. I want one name across these classes that states the true-means-default behaviour. No behaviour should change.

In AlertLiveFeed every field has a pair of getters. The no-argument getter applies a default, and the doc comment on getLiveFeedId says it stores 0 into the field. The overload getX(boolean) picks between that getter and the raw field. When the flag is true it calls getX() and when it is false it returns the field directly, so a null can come back and a caller can tell "unset" from "0". This pattern covers liveFeedId, alertName, userName, ntNotificationId, escalationLevel, severity, status, client, jobId, messageFormatType, alertType, alertcriteria, description, detectedTime, notes, userId, subclient, vmFailureReason and organization.

The parameter is called bRefresh. Nothing is refreshed, though: no reload and no server call. True just means "apply the default". The other model classes are no better. AlertNotification uses nullSet, which is close to the reverse of what true does. SEDataSource uses noDefault, where true actually means the default is applied, so the name says the opposite. JMQinetixUpdate reuses the field name, as in getJobId(boolean jobId), which shadows the field and says nothing about the flag. A reader who trusts any of these names can get the branch backwards, and the cost is a silent 0 where a null was expected, or the reverse.

I'm choosing useDefault because it states directly what true does, and I'll use it in every one of these classes. I considered other fixes. I could invert the flag so the name could stay something like rawValue. I could replace the boolean with an enum, or add getXOrNull-style methods. Each of those changes the signature or the meaning for existing callers. Renaming a parameter in Java is source- and binary-compatible: callers pass a positional boolean, so nothing that calls these methods needs to change. The branch bodies stay the same. Only the identifier in the signature, the test that reads it and the doc comments that name it change.

The doc comment on getLiveFeedId refers to the flag by name, so it has to say useDefault. Otherwise it points at a parameter that no longer exists. The comments in AlertNotification and SEDataSource also name the flag, and they need the same update. The note in JMQinetixUpdate's getJobId describes true and false without naming the flag, so it can stay. Other model classes probably share the convention with yet more names, and I should search for getX(boolean) overloads across the project so the rename is complete rather than partial. Anything that reads parameter names by reflection, or generated docs that quote them, still needs a look, though I don't expect much.

There are a few edge cases. In JMQinetixUpdate, renaming the parameter removes the shadowing. this.jobId was already explicit there, so behaviour doesn't change, but I'll check each body still refers to the field and not to a leftover local. In AlertLiveFeed the raw path returns the field by its bare name, which was never shadowed, so that stays correct. None of the setters or firePropertyChange calls are involved.

Since this is a pure rename, a test only has to pin down the semantics that the new name now promises. For a freshly built AlertLiveFeed, getLiveFeedId(false) returns null. getLiveFeedId(true) returns 0, and a later getLiveFeedId(false) also returns 0, which shows the default was stored. The same check should be repeated for a reference-typed field such as getClient and for a String field, and run against one of the other classes, so a wrongly flipped branch during the edit would be caught.